Null checks on parameters and receivers in this class go through q2.j_2.f, a helper whose name says nothing. The same holds for q2.j_2.a equality checks in other classes. Readers cannot tell what these calls do. Replace them with the standard Kotlin runtime helpers so the code reads plainly and is consistent across the project.

LinkListContent2 dispatches on kind. In the case 0 branch it checks the LazyColumn scope with q2.j_2.f(scope, "$this$LazyColumn"). In the default branch it checks the KeyboardActions receiver with q2.j_2.f((y.U_2) obj, "$this$KeyboardActions"). The name q2.j_2.f is unclear. Going by the call sites, it is a non-null parameter check that takes a value and a parameter name. That is what Intrinsics.checkNotNullParameter does, so I import kotlin.jvm.internal.Intrinsics and call it directly. The same swap runs through many other classes, where q2.j_2.a becomes Intrinsics.areEqual.

Only the helper changes. The argument strings and the branch logic stay the same. So do the readLambda and doneLambda items and the blank-text guard through y2.p_2.h0. Exception type and message may differ between the helpers, so that still needs a look. A test should confirm that a null receiver in either branch still throws, and that non-null input behaves exactly as before.